Several test classes carry their own copies of the same drawing code: rendering a view into a bitmap, saving a dialog's window as a PNG under target/, and painting a two-colour picture. The shared test helper only screenshots an activity and only paints red and blue. Extend it so that tests can screenshot any window, dialog windows included, render any view, and paint halves in chosen colours. The copies can then go, so future fixes to this code land in one place.

Right now TestSupport.screenshot(Activity, name) waits for idle, takes the activity's decor view, draws it into a new ARGB_8888 bitmap and writes target/<name>.png. twoTone(w, h) fills blue, clips to the left half and fills red. StartActivityTest's exit-dialog test repeats the screenshot steps inline against a dialog's decor view. FontActivityTest keeps a private draw(View) and its own file-writing code. MainActivityPhotoTest rebuilds twoTone with its own L and R_ colours. The reason is simply that the helpers are tied to an Activity and to fixed colours.

I'll pull the drawing out into a public draw(View) and make screenshot take a View root, with the Activity overload passing its decor view so current callers behave as before. twoTone gets an overload with left and right colours, and the old one forwards RED and BLUE, so the mirror tests keep the same picture. One thing to check: dialog screenshots will now call idle() first, which the inline copies did not. That should be harmless, but I want to confirm the dialog tests still pass. Along with the helper changes, the three test classes call into TestSupport and drop their now-unused Canvas, View and FileOutputStream imports. No new tests are needed. The existing colour-dialog, exit-dialog and photo assertions already cover the behaviour, and target/test-exit-dialog.png and target/test-colour-dialog.png should still be produced.